Revmob full-screen ads get fetched even when the player has not given consent. This happens through the prefetch at the start of a show request and through the fallback fetches when an interstitial or video ad is not ready. With no consent, nothing from Revmob should be fetched or shown, so the game respects the player's choice.

Right now the show path calls prefetchAds() without any condition. In requestAd and requestVideoAd, when the ad isn't ready, the code calls fetchAd() or fetchRewardAd() whenever RevmobAdManager.isRevmobReady() is true. Nothing on these paths looks at the consent state. A player who has declined consent still causes network ad requests, and a later request can then find an ad ready and show it. I'll put the existing consentGiven() check on all three fetch sites: wrap prefetchAds() in it, and add it to the isRevmobReady() condition. Both not-ready branches still end in finshedRequest(), so the activity is still notified when nothing is fetched. Gating only the display step would be the wrong fix, because it would still send the requests.

The readiness checks on _interstitialAdReady stay as they are. Without consent no fetch is ever started, so those flags shouldn't become true from these paths. Whether anything else fetches Revmob ads, for example at startup, still needs a look. For the test, I'll store GSConsentState as 0 in preferences and start the player. Then I'll call showAd, idle the looper past the ad interval, call showAd again, and assert that no dialog ever appears.